The politician share button still calls AppUtils helpers under names that the rest of the code no longer uses, now that the near-duplicate helpers there are being merged. The share flow has to keep building the same analytics event and share message with the unified helpers.

On click, the listener logs a "politician_share" event whose bundle holds the politician's name under "politician_name". It builds this bundle with AppUtils.bundleOf. It then starts the SEND intent's text with AppUtils.newStringBuilder, seeded with "Create Birthday Posters & Videos for your Leader ". Other callers are moving off similar helpers such as newBuilder onto a single prefix-builder helper, so this file should use the same ones. I switch to the single-entry bundle helper and the shared prefix-builder helper. I keep both as helper calls because that is the smallest change for this file. Some other callers inline their code instead, for example building a plain HashMap or StringBuilder directly.

I still need to check that the bundle helper stores the value exactly as bundleOf did. The name can be null, so it must accept and store a null string the same way. The builder helper also has to keep the prefix unchanged. A test should check that the logged bundle maps "politician_name" to the name, including when the name is null. It should also check that the share text still begins with the same prefix, followed directly by the name.